SAPApplicationNode and the other per-agent application tree nodes (Oracle, DB2, Informix, NAS, Active Directory, PostgreSQL and others) all sit directly on the generic ApplicationNode. They need a shared client-application base between the generic node and each agent's node, so that behaviour common to application-type nodes under a client can live in one place.

Right now SAPApplicationNode extends ApplicationNode directly, like OApplicationNode, DB2ApplicationNode, InfApplicationNode, NasApplicationNode, HSMApplicationNode and the rest under telnerex.ida. There is no layer where I can put logic that belongs to every application node hanging off a client. Adding it to ApplicationNode itself is possible, but that class is probably also used outside the client-application context, so I'd rather insert an intermediate class, ClientApplicationTypeNode in telnerex.treenode, and repoint each agent node at it. For SAP this means importing that class and changing the superclass. The SAP-specific logic stays as it is: node id 61 and 79 variants, the reduced HANA menu, the NEWI and NEW_SAP_MAX_DB_I strings.

Every agent node has to move in the same step, and the new base probably needs to keep the constructors and overridable methods these subclasses call through super. A test should check that a SAP node is still an ApplicationNode and still builds its menus and labels for ids 61, 79 and the HANA groups as before.